The expiry label on doomsday option items can show the wrong date. For users whose device is not in the US Eastern zone, the month, day and weekday printed next to the EST/EDT suffix can be off by a day. Separately, an option that expired less than an hour ago is not marked as expired. The label should show the correct US Eastern date and should flag any expiry in the past.

In this adapter, the expiry string comes from parsing `usEastTime` plus "000000" with `simpleDateFormat`. The result is then formatted with a fresh `SimpleDateFormat("MM/dd EEEE", ...)`. That fresh formatter uses the device's default time zone. `simpleDateFormat` is probably set to US Eastern, since the suffix comes from `JDate.getUSESTOrEDT`. If so, midnight Eastern gets re-rendered in local time and can land on the previous calendar day, depending on where the device is. The fix is to give the display formatter the same `timeZone` as `simpleDateFormat`, in both the future branch and the expired branch, so the parse and the format agree. Hard-coding an Eastern zone on the new formatter would duplicate whatever `simpleDateFormat` already does and could drift from it, so copying its zone is the better choice.

The expired branch tests `spanTime / (1000 * 60 * 60) < 0`. Integer division truncates toward zero, so any negative span shorter than one hour gives 0 and is not counted as expired. That case falls through to the countdown branch with a negative value. Comparing `spanTime < 0` directly fixes this. The branch before it still needs a check to confirm that its condition does not already catch these values.

Tests should cover:
- A device zone behind Eastern, such as America/Los_Angeles, checking that the printed MM/dd and weekday match the Eastern expiry date.
- A spanTime of a few minutes negative, checking that it shows the expired prefix.